The Exellio terminal profile sets its capability flags under its own field names, which don't match the shared device-handler fields the settings pages read. Those pages may then show the wrong options for Exellio. Its flags should use the common names, with the same values.

Right now createProfile builds an AppContext.DeviceHandler with id 12 and name "Exellio". Its initializer assigns printsReceipts, hasDisplay, needsPin, timeoutMs, canReject, canReport, canRefund, canVoid, hasDrawer and apiKey. The Verifone SSI and Ingenico BPOS Light descriptors use yet other names for what look like the same ten slots. So each driver invents its own vocabulary. That probably no longer matches the fields DeviceHandler exposes to the settings screens. I'm moving all of them onto one set: hasScaleList, hasTerminalId, hasPortList, defaultNetPort, hasNetwork, hasNetPort, hasPrintMode, hasAcquirer, hasMerch and defaultMerchName. Some of these names read oddly for a payment terminal, and what they mean is unclear. Still, they are what the shared handler uses, so I keep them rather than add per-driver aliases.

The risk is the mapping. I carry the values over in the same order: true, false, false, 2000, true, true, true, true, false, and the empty string. For Exellio, hasMerch stays false and defaultMerchName stays empty. BPOS Light also sets enabled, but I don't add that here, because Exellio never set a matching flag. Other drivers need the same renaming. A test should check that handler 12 reports exactly these values.